The global player screen no longer builds. The karaoke fragment, the camera fragment's recording callback and the loading dialog have been moved to new method and listener names. The cover-image loader is also still referenced through a short, unclear name, while the camera fragment already uses the readable image-loading API. The player screen should build again and behave as before: wait for the karaoke fragment, start the backing track, close when the camera recording is cancelled, show the cover, and hide the loading dialog. Without this, singing and recording can't be used at all.

The activity still speaks the old vocabulary everywhere. It loads the karaoke cover with `t.a(this).a(uriCover).a(cover)` through an import whose short name is unclear. It waits for the karaoke fragment by polling `isPrepared()` with 100 ms sleeps, and it does this in two near-identical blocks. It then hands the file path to `playAudio(finalPath)` inside a Runnable wrapped in a try/catch. In `onResume` it passes a `StartCallback` whose `onFinished` calls `finish()`. The restore path calls `restorePlayer()`, the exit path calls `stop()`, `hideLoading` calls `loadingDialog.close()`, and the karaoke setup is started with `startKaraoke(info, videodueto)`.

None of this matches what the collaborators now expose. `FragmentCamera.tryStartRecording` takes a `PlaybackSyncListener`, and `FragmentIceCreamCamera` reports the user dismissing its dialog through `callback.onCancelled()`. So the `onResume` listener has to become a `PlaybackSyncListener` that overrides `onCancelled` and still closes the activity. That keeps the intent of the existing comment: when the camera stops on its own, the screen goes away. `FragmentCamera` already loads the profile picture with `Picasso.with(...).load(...).into(...)`. I use the same fluent form for the cover so both screens read the same way.

For the karaoke fragment I map each old call to its new counterpart. `isPrepared` becomes `isReady` in both polling loops, and `startKaraoke` becomes `prepare` with the same info and duet view. `playAudio` becomes `setSource`. The new `KaraokePlayer.setSource` says it prepares on the calling thread. The call sits inside a Runnable that is probably posted to the UI thread, so whether that blocks the UI needs a look. The existing catch around it still covers prepare failures. The lyrics fragment also notes that `isPlaying` turns true only after the prepared callback fires, not when `setSource` returns. Nothing here should rely on playback being live right after that call. On the dialog side, `close` becomes `dismissDialog`, and the empty catch stays as it is.

Two mappings don't line up by name, and I have to check them against the fragment's new contract rather than guess. These are the restore path, where `restorePlayer` is followed by `setPlayerListener`, and the exit path, where `stop` runs just before `finish()`. Whatever these calls become must leave the backing track in the right state when the activity is rebuilt and when it is left.

I could add thin wrappers on the fragments that keep the old names and forward to the new ones, so this activity stays untouched. I'd rather not. The camera fragments and the lyrics fragment have already moved to the new names, and two vocabularies for the same calls would confuse the next reader. The duplicated wait-then-play block is tempting to merge, but that is a separate cleanup. Here I only update both copies in the same way.

Verification starts with the build. Beyond that, a test should check a few things. Cancelling the camera dialog in `onResume` finishes the activity. The cover image view gets the karaoke cover. The wait loop in both places finishes once the fragment reports ready and then hands it the path. After leaving the screen or rotating it, the backing track is in the state the fragment contract calls for. That last check matters most, because of the two uncertain mappings.